The photo collage view model no longer compiles against the shared base view model. Its error handler and its color-loading entry point still assign the loading and null-data state the old way. The build needs to work again, and the loading and empty-state indicators must behave as before.

In PhotoCollageViewModel, the onError callback of the background request assigns `nullData = true` and `loading = false` as properties. `loadingListColor` assigns `loading = true` before it creates the BaseRx call. Sibling view models and activities are moving to `setLoading(...)`, `setNullData(...)` and `setNavigator(...)`. That suggests BaseViewModel now probably exposes this state only through setter functions, so property assignment no longer resolves. I'll call `setNullData(true)` and `setLoading(false)` in onError, and `setLoading(true)` in `loadingListColor`.

The order and values stay as they are: the error path still fires no background callback, and the success path still relies on the activity clearing loading. I'm not adding a property wrapper on BaseViewModel, because every caller is already switching to the setter form and one style is simpler. A test should pin down that an error leaves nullData true and loading false, and that `loadingListColor` sets loading to true before any result comes back.